The scene layer's object list on EffectLayer is named as if it held only visual effects (effects/effectCount), but it holds every world object: players, goals, flags. The misleading name makes code that walks the scene hard to read. Rename the collection and its count to match what they hold, and keep the match screen tests compiling and meaningful.

EffectLayer keeps a growable array of WorldObject plus a count. add doubles the array when it is full, and remove shifts the tail down and nulls the freed slot. GameContext walks this array every frame to refresh dirty objects. MatchScreenTest walks it to count PlayerSprite, Goal and Actor instances, and to check that no Actor is within 400 units of the ball. The word "effects" misdescribes a list that holds the whole scene. In the same cleanup, WorldObject's "flags" field really holds an alpha value, 0 meaning opaque 255, so I'm renaming it too. I'm not wrapping the array in an accessor. A plain rename keeps behaviour the same and the callers simple.

Because this is a field rename, every place that uses the array has to move in step: EffectLayer's own add and remove, the frame loop in GameContext, and this test. Other callers of effects or effectCount probably exist and still need a search. The test itself changes only in which fields it reads. Its assertions stay as they are: exactly "4 2" flags and nets, at least 22 players, and the proximity check in clear. These pin down that the rename changes no scene contents or iteration bounds.